The menu and toast translation loaders in Utilities store their asset paths in a local variable named channelFilePath, which looks copied from the channel loader. It misleads anyone reading or debugging these methods. Each loader's path variable should be named for what it actually loads.

Two loaders run only when isCountryCodeSet is false or their map is null. The one that fills menuTranslateMap builds "translate/menus/menus_" plus countryCode plus ".txt". The one that fills toastTranslateMap builds "translate/toasts/toasts_" plus countryCode plus ".txt". Both store that string in a local called channelFilePath and pass it to context.getResources().getAssets().open. The name was probably carried over from a channel loader. It is harmless at runtime, but it suggests the code is opening a channel file. That makes a wrong-path bug harder to spot and invites copy-paste mistakes.

I'm renaming the local to menuFilePath in the menu method and toastFilePath in the toast method, and updating the open call in each. A shared helper that takes a folder and prefix would remove the duplication, but that is a larger refactor than this naming fix calls for. The variables are method-local, so nothing else needs to change. Behavior stays identical, so no new test is needed beyond confirming that the menu and toast translations still load for a given countryCode.